The JSON helper class has parameters and locals whose names don't say what they hold. getBorrowName takes a parameter called name, but it is sent as "pledgeid". parserJsonResult calls the response body str. The nested-object branch of getSubJsonData uses jobjectSide and str for an object and its keys. The success check also compares against a bare 0 instead of the shared result-code constant used elsewhere. I want the names to say what the values are and the success check to read as a named code, with no change to the JSON sent or parsed.

The file has drifted from what it actually sends and parses. getBorrowName(userid, sign, name) puts name under "pledgeid", and the doc comment admits it: "The name argument is sent under the key 'pledgeid'". Anyone calling it will think they are passing a borrower name. parserJsonResult wraps its str argument in a JSONTokener. After reading the code and "codeinfo", it checks result.getCode() == 0 before pulling "result" into the data map. getSubJsonData's JSONObject branch iterates jobjectSide.keys() into a String str. None of these names is wrong at runtime, but they hide intent. The literal 0 duplicates a meaning that HttpResult already names. Sibling code is moving to HttpResult.RESULT_SUCCEED and HttpServer request-type constants.

The fix is to rename only. name becomes pledgeId, and its doc line is updated to match. str in parserJsonResult becomes body. The comparison uses HttpResult.RESULT_SUCCEED. jobjectSide becomes jobject and str becomes key in getSubJsonData. I'm not changing the JSON keys, the ClassCastException behaviour for a non-object top level, or the rule that only the success code reads "result". Every other code still leaves the data map untouched.

One assumption needs checking before I rely on it: that RESULT_SUCCEED equals 0. BaseActivity's toastHttpCode and GestureActivity now compare against it where they used 0, which is consistent, but I'll confirm the constant's value. Java callers pass getBorrowName's argument by position, so the parameter rename doesn't touch them. A test should check the output is unchanged. getBorrowName should produce the same three keys with the pledge id under "pledgeid". parserJsonResult should fill the map only when the code is the success value. Nested objects and arrays should still turn into HashMaps and lists.